The e-money (WAON) card number edit screen references string IDs on StringIds that the StringIds class does not yet define. Those IDs cover the title, input label, register button, notice, note, guide and error messages. The screen needs these entries, mapped to the app's existing waon_edit resources, so it compiles and shows its localized text.

StringIds is a final class of static int fields. Each field points at a resource in jp.cyrinix.code.R.string, and it currently ends with exchange-related labels such as maximumWaitingTimeLabel. The WaonNumberEditV2 composables read StringIds.waonNumberEditTitle, waonNumberInputLabel, errorIncorrect, errorJmb, errorUnprocessableEntity and errorNetwork. They probably also read the register, notice, note, guide and error-title strings. None of these fields exists yet. I am adding them as a grouped block labelled for the p09c screen, and each one points at the matching waon_edit_* resource. That follows the class's existing pattern instead of having the screen reference R directly.

The names are unqualified and generic, for example registerButton, numberNotice and errorNetwork. That means I have to check the class for clashes with existing fields before adding them. errorJmb maps to waon_edit_error_reserved, so its name does not match its resource key. The waon_edit_* resources themselves still need a look in the string files. The screen's exhaustive when on the error kind relies on all four error fields existing. A compose test should confirm that each error kind renders its intended message and that the title appears in the top bar.